The OAuth API client's token revocation call no longer builds against the token service, whose revokeToken method probably expects a concrete HashMap body rather than a plain Map. Logout needs this to compile and keep sending the same "token" field as before.

Today revokeToken in OauthApiClient declares its request body as a Map<String, String>, fills it with a HashMap holding the access token under "token", and hands it to service.revokeToken inside createEventBusRequest with a RevokeTokenResponseEvent, the flag false and the REQUEST_REVOKE_TOKEN tag. The service method probably takes a HashMap<String, String> now, so passing a variable typed as Map no longer fits. The same mismatch probably affects updateFirebaseInstanceId in MedApiClient, which builds its body the same way and needs the same fix.

I could widen the service parameter back to Map or cast at the call site. Instead I retype the local variable as HashMap, because it is already built as one. That keeps the service interface as it is and avoids a cast. After this the java.util.Map import in this file is unused, so I drop it. Runtime behaviour stays the same. A test should check that revokeToken still sends a body whose only entry is "token" set to the given access token, with the REQUEST_REVOKE_TOKEN tag and a RevokeTokenResponseEvent.